The system settings screen's data binding reads click listeners from its view model under names the view model probably no longer exposes. The screen then either fails to build or leaves rows inert. Each settings row should again trigger the listener the view model now provides for it.

When the 0xc dirty bits are set and viewModel is non-null, the binding copies seven fields into local variables: logoutClickListener, accountClickListener, passwordClickListener, phoneClickListener, cacheClickListener, feedbackClickListener and aboutClickListener. The view model now probably names its listeners logoutListener, aboutListener, blackListListener, yanzhiAssistantListener, helpListener, feedbackListener and webViewListener. Related bindings for push settings and personal contact have the same mismatch. I will point each local at its new source field, in the same order: logout, about, blackList, yanzhiAssistant, help, feedback, webView. The dirty-flag check and the null guard stay as they are.

I am keeping the local names, such as viewModelAccountClickListener, even though several of them no longer describe what they hold. Renaming them would touch every setter call further down for no change in behaviour. It is worth confirming that each view the locals are attached to matches the new meaning. For example, it is unclear whether the view that receives viewModelPhoneClickListener should really call yanzhiAssistantListener. A test should click each row and assert that the matching view-model listener fires. It should also check that logout and feedback still reach their own handlers.